A local locator created with explicit LocatorSettings reports a null URL, while one created from the path alone reports the file path. Both should report the locator file path. Separately, a locator file whose single-line address field list is empty should yield no single-line field rather than a bogus one.

Today only the path-only LocalLocator constructor stores mFilePath. The settings constructor passes the path to createNativeLocator but never records it, so getUrl() returns null. The current test even asserts that null. I'll record the path in the settings constructor too, and drop the comment that describes the old behaviour. Separately, the single-line field check accepts any array whose length is divisible by four. An empty array passes that check, and reading fieldInfoArray[0] would then fail or build a bogus field. Requiring a length greater than zero fixes this in the same guard. I prefer that to adding a second early return.

The test should assert that the settings-built locator's URL equals the file path. It should then rewrite the locator JSON so that singleLineAddressField is an empty array, reload the locator, and check that getInfo().getSingleLineAddressField() is null. That test needs Jackson's ObjectMapper and ObjectNode to edit the file in place. I should probably make sure the temporary file setup lets the test overwrite it.